Activities built in the store's Robolectric tests are never closed. Their receivers keep listening after a test ends and can react to later broadcasts or leave work running against a backend that has already stopped. Every activity a test builds, including the login screen built without an intent, should be shut down when that test finishes.

Today LoginTest's withoutAGcmIdLoginOffersThePlayStoreAndSendsNothing builds Login itself with Robolectric.buildActivity(Login.class).setup().get() and keeps no handle to the controller. startLogin and next in StoreTestBase do the same. Nothing ever calls close, so each activity's registered receivers outlive the test. I am moving all of these into one instance helper on the base class, build(type, intent). It records each ActivityController, and stopBackend closes every recorded controller before stopping the server. Because the list lives on the instance, next and openOrder can no longer be static.

The Login test passes a null intent. That should match the old no-intent buildActivity call, but it is worth confirming. The Robolectric import in LoginTest then goes unused, so I drop it. Closing activities also brings out in-flight requests. In PushAndLocationTest, the push reload has to wait until the DBHandle count rises by 4 (both lists storing the two pending orders), so those replies arrive before the backend stops. A test should show that nothing built is left listening after teardown.